The tag layout class that places, drags and scales picture tags is full of casts that do nothing. It casts values that already have the target type, casts the result of view lookups that are already typed, and re-casts the tag image view to the type it is already declared as. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the touch and placement code harder to read. The warnings should be gone, and tag placement, dragging and scaling should behave exactly as they do now.

The class mixes arithmetic on touch coordinates with view setup, and almost every expression carries an explicit cast. In the constructor path, `delView.findViewById(R.id.ll_del)` is cast to `LinearLayout`. In the two-finger branch, `lessX` and `lessY` are built from float deltas and then cast to `float` again. When a tag is first selected, `startX` and `startY` get `(int)` casts on `X3ScreenUtils.getScreenWidth(mContext) / 2` and on `getHeight()`. When tags are restored, `tagLocation.getIsLeft()` is cast to `int`. Both places that build `RelativeLayout.LayoutParams` cast `textRect.width()` to `int`. After `addView`, three calls re-cast `imageViewTemp` to `X3TagImageView`.

Every one of these casts is an identity cast. `findViewById` is generic, so it infers the field's type without a cast. The `distaX`/`distaY` values are declared `float`, so halving and summing them stays float. `getHeight()` is an int, and `getScreenWidth` probably returns an int as well. The drag code already adds `touchX - startX + startTouchViewLeft` with no cast into `setMarginStart`, which takes an int, so `startX` is an int field. `getIsLeft()` probably returns an int, `textRect` is probably a `Rect` with an int `width()`, and `imageViewTemp` is probably already declared as `X3TagImageView`. The compiler will confirm each of these. If any cast turns out to be narrowing, dropping it stops the build, and that cast stays.

I am only deleting the casts and leaving everything else alone. I could have reshaped the surrounding expressions: turning the `/ 1f` in the restore path into something cleaner, collapsing the empty `if (getScaleX() > 1)` block, or dropping the leftover parentheses around `imageViewTemp` and around `X3ScreenUtils.getScreenWidth(mContext) / 2`. Each of those touches logic or layout code that nobody has asked to change. Keeping the edit to cast removal means a reviewer can check it one cast at a time.

The main edge case is arithmetic meaning. Removing `(int)` from `getScreenWidth(...) / 2` and `getHeight() / 2` keeps integer division, because the operands were already ints; the cast never changed the result. The float halving of the deltas stays float division for the same reason. Runtime behaviour for view lookups also stays the same. A generic `findViewById` still performs the checked cast where the value is assigned, so a layout whose `ll_del` is not a `LinearLayout` would still fail the same way. Tags restored while the view's width or height is 0 still land at the origin, as the existing comment warns. That is not something this cleanup touches.

The same redundant-cast warning appears across the project. The home task adapter's holder, the bottom input dialogs, the service fragment and the pick-up list dialog all cast `findViewById` results, and they get the same treatment so the lint category actually empties out. Other classes probably still carry these casts too and need a look. This class is the only one in the group with numeric casts, so it is the one where I have to confirm the types before deleting anything.

No new behaviour needs a test. What has to hold is that the module compiles and the redundant-cast inspection no longer reports this class. Any existing checks on tag placement should still pass: a new tag starts at the screen's horizontal centre and the layout's vertical centre, restored tags are positioned from their fractional coordinates, and drag margins move with the finger. A quick manual pass over selecting, dragging and pinch-scaling a tag would confirm nothing moved.